The video list adapter still refers to the event-package cast helper by its old name, EventCastHelper. That helper is being folded into the consolidated cast helper in the same event package, and the other adapters and image targets are moving to it now. Once the old name is gone, this adapter stops compiling and the module build breaks. Every use in the adapter should point at the consolidated event helper, with the same values read and written and the same calls made, so that the state-machine logic in this class behaves exactly as it does today.

Today the adapter imports cc.fenvatec.bean.event.EventCastHelper and uses it across several state-machine methods. It calls checkC() as a guard, reads the static valueJ in divisions, modulo and multiply expressions, and writes valueJ in a few branches (55, 37, 42). It calls jumpM(String) to compute the next state, and in the convert path it calls getC(bean) to decide whether builder3 is created and what gets appended to it. None of that logic needs to change. Only the class these members are reached through has to change, because EventCastHelper is being merged into cc.fenvatec.bean.event.CastHelper.

The obvious fix would be to swap the import for cc.fenvatec.bean.event.CastHelper and write CastHelper.valueJ and so on. I don't think that is safe. The sibling adapter already uses a bare CastHelper (CastHelper.seed) that clearly resolves through some other import. Probably more than one CastHelper sits on the classpath across these packages, and this file may pull one in as well. A second single-type import with the same simple name does not compile, and a wildcard import would leave the reference ambiguous or quietly bind to the wrong class. So I drop the EventCastHelper import and write every use as cc.fenvatec.bean.event.CastHelper in full. That is more verbose, but it cannot resolve to the wrong type, and it matches what the image target and the other adapters are doing in this same sweep.

The main thing to get right is that every member I touch exists on the consolidated class, with the same kind and signature. I need to check four things. checkC() must return an int-like value, because the adapter tests it with <= 0. valueJ must be a mutable static int, and it must be the same field the rest of the app reads, or the writes in the 1746847, builder7 and convert-path branches would stop having any effect elsewhere. jumpM must take a String and return the int state. getC must accept a VodBean and return something that CmsViewHelper.checkP and ObjectAccessor.appendB accept. Whether the consolidated class keeps these exact names still needs a look before I commit. If any name changed during the merge, the adapter has to follow it.

Precedence is the other edge to watch. Some expressions depend on operator binding: valueJ % UiHelper.valueL ^ 0xffe54910, DanmuHelper.valueI / (valueJ + 9147), and ViewHelper2.modE % (valueJ | 0xcf4). Replacing the qualifier does not change any grouping, and the existing comments that explain the binding remain accurate. I'll leave them as they are, except where a comment names the old class. The getC(bean) call is still made twice in the guard, once for the null check and once for checkP. I keep that as it is and do not cache it, because caching could change behavior if getC has side effects.

Beyond this file, every other user of EventCastHelper has to move in the same pass. That includes the other adapters, the image target and StickyTagAdapter, along with their comments. Only then can the old class be removed without leaving dangling references. A project-wide search for EventCastHelper should come back empty afterwards.

For verification, the first bar is that the module compiles with the old class deleted. After that, a test should pin down behavior. It should drive convert with a VodBean whose getC value is null and with one whose getC value is non-null, and confirm that the assembled text is unchanged. It should also check that a branch writing valueJ leaves the consolidated field at the expected value, which confirms the adapter and the rest of the app now share a single static.